Today the app cannot ask the server whether an order has actually been paid, and it cannot find a paid IC gas purchase that was never written to the card. Payment results should come from the server's order state, and a paid but unwritten purchase should be recoverable so the user still gets the gas.

APIHelper already wraps the trans endpoints as thin post calls that take a ReqHandler and name/value pairs, for example deduct posts "trans/deduct" with transactionBatchNum. Nothing calls "trans/queryOrderState" or "trans/getUnWriteOrder" yet. Without them the payment screens have only the channel's own callback to go on. Also, an IC order that is paid but not written to the card cannot be found again after the app is closed.

I'll add two methods in the same style as deduct. queryOrderState posts transactionBatchNum, payBatchNum and bizCode. getUnWriteOrder posts userId, and its doc notes that the result is a WriteCardPageParams or null. The null case is normal and callers must treat it as "nothing pending". A new QueryUtil calls queryOrderState and treats payState "1" as paid. PayConfirmIOTActivity and probably the IC flow use it. A test should pin down the paths and the parameter names that get posted.